The submission use case has fallen out of step with the reworked checklist data layer. The server now returns tasks in a different shape. Checklists are organised by layer and filtered by the user's branches rather than by free-text options. A submission now records responsible groups and an action deadline. Loading a task whose definition is missing must not fail the whole list. The use case should load, map, cache and queue tasks and submissions using the current entity, DTO and result types, so that offline checklist loading and local saving keep working.

Today `loadAndMapTasks` takes a `branchId` and a list of filter strings. It reads a snapshot from `preferencesFlow` and queries `queryTasksByBranch` with the branch id. It then maps every entity through `toChecklistItemDetail`. `saveSubmissionLocally` takes available and selected options and returns a `ResultState<Unit>`. `saveLocalEntities` accepts `ChecklistResponseDto` objects plus a cache timestamp and writes them through `save`. Around this class, the mapper, the DAO, the entities and the result type have all moved on. The DAO now exposes `loadTaskGraph`, outgoing submissions use `taskInstanceOwnerId` and `submissionData`, and image uploads reference `checklistItemId`. This use case is the seam that no longer lines up.

The core need is the loading query. Tasks now belong to a layer and are narrowed by the branches the user can see. So the use case should take a `layerId` and a list of `branchIds`. It passes the layer id as the first argument of `queryTasksByBranch` and the branch list as the third, which matches how the mapper test calls it. The mapping context is no longer user preferences but the user's groups. I will read one snapshot from `groupsFlow` before mapping, so every concurrent mapping sees the same groups. Mapping goes through `mapTaskInstance`, which can return null when a task's definition is missing. Rather than throwing, I filter nulls out so one orphaned task does not empty the whole checklist.

I keep the existing structure instead of rewriting it around a flow or a sequential loop. A null `layerId` still yields an empty list without querying. An empty result still returns early without opening a coroutine scope. `awaitAll` still keeps input order, and `filterNotNull` preserves the relative order of the remaining items. A real mapping exception still reaches the catch and becomes a failure `Result` with a log line. A null `branchIds` becomes an empty list. How the query treats an empty branch list, as no filter or as no rows, still needs a look in the DAO.

For saving, `saveSubmissionLocally` swaps the option parameters for `responsibleGroupIds` and `actionDeadlineDate` and forwards them into the completion request in the same positions. It returns `UiResult`, built from the existing `ErrorResult` and `SuccessResult`. The invalid-id guard stays first, so nothing is read or written for a task without an instance id. `LocalOutgoingSubmission` and both `ImageUpload` constructions switch to the renamed fields. The JSON body and the filtering of local URIs remain as they are.

`saveLocalEntities` takes `List<Task>` and a `branchId`. It hands the branch to the mapper as `siteId` and writes layers, `taskInstances`, definitions and submissions through `loadTaskGraph`. Errors stay unlogged and come back as a failure `Result`, as the doc comment says. Callers of all three methods, probably the view model and the sync service, need their arguments updated. Anything that pattern-matched on `ResultState` must move to `UiResult`.

A test should store API tasks, load them back by layer and branch, and check the following. Items come back in order with their state. A task whose definition is absent is dropped rather than failing the call. A null `layerId` yields an empty success. A queued outgoing submission is reflected in the mapped state. For `saveSubmissionLocally`, a missing instance id should return the "Invalid Task ID." error without touching the database. A valid save should write an outgoing record under `taskInstanceOwnerId` whose `submissionData` carries the responsible groups and deadline.